Some of the colored code styles are too light. The blue, red and green foregrounds sit on white or pale cream backgrounds with weak contrast, so the generated codes may scan unreliably and look washed out. Each colored style should keep its hue but read clearly.

CodeCreateVM defines its styles in a single STYLES table of {foreground, background} pairs. The first pair is the plain black-on-white style. The blue (0xFF1E88E5), red (0xFFE53935) and green (0xFF20C548) entries are fairly bright mid-tones. They sit on white, or on 0xFFFFF8E1 in the red style's case. A scanner needs a clear dark/light separation between modules, and these bright foregrounds probably narrow that gap more than they should. The purple pair (0xFF6A1B9A on 0xFFF3E5F5) is already dark, so I leave it alone, along with the plain style and every background.

The simplest fix is to swap those three foregrounds for deeper shades of the same hues: 0xFF1565C0, 0xFFC62828 and 0xFF2E7D32. The table stays the same shape and the same order. StyleItemVM entries, and any saved style selection that refers to a style by position, should still line up, though that last point needs a check.

A test should compute the luminance contrast of every pair in STYLES and require each one to clear a chosen minimum. It should also confirm that the first entry is still black on white.